The coupon detail request always asks the server for page 1, so the paginated coupon list screen has to patch the page into the parameters afterwards. I want the coupon detail request to accept the page to fetch, so that paging is expressed where the request is built.

Right now getYananquanDetailParams puts the act, user id and order id, then fixes REQUEST_OP_PAGE to "1". TYYananQuanDetailListActivity works around this in loadDetails by overwriting the "page" key on the returned RequestParams. That override only works if REQUEST_OP_PAGE is literally "page", which is an implicit coupling I'd rather remove. I'll add an int page argument and put it as a string, then update every caller. The bill detail, coupon detail and pay-success screens pass 1, so their requests stay as they are. The list activity passes its page directly and no longer needs its own RequestParams import.

While in this class, the "selected" channel params builder delegates to getChannelTeamApplyDataParams with page and then puts REQUEST_OP_PAGE again. The delegate probably already sets the page, so I'll drop the repeat, but I still need to confirm that the delegate really does put it. A test should check that the page value reaches the page parameter for page 1 and for a later page, for both builders.